ForegroundEventCountFlag, the foreground trace event count config flag, extends an unclearly named base, android.support.v4.media.a_2. It passes that base an unexplained 0 and overrides methods named only c() and f(). Readers can't tell which method supplies the manifest metadata key and which supplies the remote config key. The flag should read as a normal performance configuration flag, with its two keys unchanged.

Right now ForegroundEventCountFlag extends android.support.v4.media.a_2 and calls super(0). c() returns "com.google.firebase.perf.TraceEventCountForeground" and f() returns "fpr_rl_trace_event_count_fg". The class is a flag with two keys, so the cryptic base and method names hide that. BackgroundEventCountFlag and TraceSamplingRateFlag have the same shape, so I'm moving all three together. Doing only one would leave the twins inconsistent.

The cleaner option is to extend com.google.firebase.perf.config.ConfigurationFlag with a no-arg super() and override getMetadataFlag() and getRemoteConfigFlag(). I'd rather do that than add comments to the existing names. The 0 argument probably has no meaning here, but I need to confirm the ConfigurationFlag constructor and that no caller still invokes c() or f() on these flags. The two key strings must stay exactly as they are. A test should check that each flag returns its metadata key and remote config key from the renamed methods, including the _fg/_bg distinction.